After opening a saved list from the Lists tab and pressing back, the up arrow can stay in the toolbar over the Lists tab, even though nothing is left to go up to. The arrow should follow whichever screen is actually showing, however the user got there: back, up, a section change or a link. Also, the cart shortcut on the list screen should still open the cart while the "item removed" undo bar is on screen. The removal should still go through to the server afterwards, and the list's count should still update.

The main sections delegate pushes screens such as the list detail as fragments on the activity's back stack. It probably refreshes the toolbar through prepareToolbarForFragment only from particular navigation paths. When the back stack pops through onBackPressed, nothing probably recomputes the home-as-up state, so the arrow set for the detail screen stays over the Lists tab. I could add a prepareToolbarForFragment call in each exit path. But back, up, a section change and a deep link all change the stack in different places, and one would be missed again. Registering an OnBackStackChangedListener on the support fragment manager once, in the delegate's setup, makes the arrow follow every push and pop from a single spot.

The list detail test has to pin both behaviours down. After main.onBackPressed and a settle, I assert that the support action bar's display options, masked with ActionBar.DISPLAY_HOME_AS_UP, are zero, alongside the existing "2 items" row check.

For the cart, I move the shortcut tap into the window just after the Spaghetti remove button. I wait only 300 ms so the undo bar is still up, then tap ncv_cart, then let the long 3500 ms settle run. Only after that do I take the started intent, so the activity start is captured whenever it lands. The edge case that matters is that leaving for the cart must not cancel or lose the pending removal. So the assertions that follow must still hold: two rows, the "Total: $6.08" figure, and the Lists tab count. The cart activity is then built from that intent as before, and its title and deposit and tax checks stay unchanged. The class comment should mention both points.